The new-machine form breaks in two ways. If someone types a very long number, such as 99999999999, into the state count, the initial state or the final states field, the app crashes on submit. It should show the usual validation notices instead. Also, every submit "resets" each field's background before validation, but that reset replaces the field's normal themed look with a flat colour, so fields never look like themselves again. Fields that pass validation should keep or get back their normal appearance, and only failing ones should turn red.

On each submit the click handler in Fill_form first restores every field's background, then validates. The "normal" background comes from `getDrawingCacheBackgroundColor()` on the stateset view, captured once in `onCreate` as `str`, and each field is reset with `setBackgroundColor(str)`. That value is a drawing-cache colour, not the field's background, so it is probably just 0. Calling `setBackgroundColor` also swaps the themed edit-text drawable for a plain colour drawable. Once one submit has happened, no field looks like a normal EditText again, even when it passes.

To fix the reset I want the real theme background. I'll resolve `R.attr.editTextBackground` through `getTheme().resolveAttribute` into a `TypedValue` and keep its `resourceId` in `str`. The resets then become `setBackgroundResource(str)`. Validation can still paint failing fields with `setBackgroundColor(Color.parseColor("#fec8c0"))`, and the next submit puts the themed drawable back. I'd rather resolve the theme attribute than snapshot the view's current background drawable, because a snapshot drawable shared between four fields carries state. A resource id gives each view a fresh drawable.

The crash comes from `Integer.parseInt`. The regex `[0-9]+` guarantees digits but puts no limit on their count, so eleven nines overflow and throw. This happens in three places: the state count `sset`, the initial state, and the final-state check in the validation method, where each entry of `f_num` is parsed and compared with `sset`. For the count and the initial state I'll parse with `BigInteger` and clamp to 16 before `intValue()`. Valid counts stay under 16 according to the notice "The number of states should be > 1 and < 16", so 16 is rejected the same way any larger number would be. A clamped initial state of 16 is also at or past every count that passes, so it still fails the "should not be greater" check. Clamping keeps the rest of the code on plain ints and avoids threading BigInteger through the intent extras. For the final states I'll compare a `BigInteger` directly with `BigInteger.valueOf(sset)` and skip the clamp, since those values only feed that comparison.

The initial state is still parsed only when the count is numeric too, and the "-999" sentinels for the final states and the initial state stay as they are. A count of zero digits can't occur because of the regex, and leading zeros parse fine with BigInteger.

The same overflow exists for transition cells in ProcessTable, where `Integer.parseInt(delta)` is compared against `numStates - 1`. An NFA cell can hold a long digit run, so that comparison also needs to move to BigInteger and report "Invalid state" rather than crash.

Tests should pin two things. After an out-of-range submit, the stateset field's background must not be a `ColorDrawable`, which shows the themed background came back. A form filled with "99999999999" in the count, initial and final fields must produce exactly the three notices for the count, the initial state and the final state, with no exception. On the NFA table, a cell of "99999999999" should yield "99999999999 Invalid state, the state should be less than 2".